Choosing between the two options of the PDF editor's two-option switch overwrites the stored "ML Kit document scanner supported" setting, so a UI choice corrupts an unrelated capability flag. The switch's choice needs its own stored value, leaving the scanner flag untouched.

In `PdfEditorLambda` kind 17, a true input invokes `function` with `list[1]` and calls `setMlKitDocumentScannerSupported(context, false)`. Otherwise it invokes `list[0]` and stores true. That setter belongs to a different concern, so any use of the switch rewrites the scanner-support flag. I could store the inverse elsewhere or reuse another existing setter. But any existing key would mix meanings again. So I give the switch its own boolean key, "FirstOptionSelected", in the same preferences file. I open it through `AppPreferencesFile.open(context)` and write with `prefs?.edit()?.putBoolean(...)?.apply()`, which means a null `prefs` quietly skips the write.

While here, I give the model-download success step a setter named for what it records. It delegates to `setLantaTecModelDownloaded`, so the stored key and value stay the same. The lambda's `preferences` has to become `PreferenceStore.instance`, and the new extensions need importing from `app.pdf2`. Any code that reads the switch state probably still reads the scanner key and needs a look. A test should pin down three things. A true input selects `list[1]` and stores false under "FirstOptionSelected" without touching the scanner flag, and false does the reverse. A successful download still marks the model as downloaded.